The CSV reading helper in jason.animat.util is misspelled "GetCvsData", and its tarot lookup inner class is "GetTarotCVSData". The misspelling is easy to miss and makes the class hard to find when someone searches for CSV handling. The class and its inner class should be spelled "CSV"/"Csv" everywhere: the activities that read the asset CSV files, and the BaseRulesTest cases. Behaviour has to stay exactly the same.

Today GetCvsData wraps a CsvReader over an InputStream. It splits records on commas and decodes them as GBK, and every read or skip moves one shared cursor. Its inner class GetTarotCVSData leaves that cursor on the first record whose columns 1, 6, 7 and 8 match params[0..3]. The fix is a straight rename to GetCsvData and GetTarotCSVData, including the constructors and the file move. I'm not adding a deprecated alias under the old name: the callers I know of are Main0, Main2 and the tests, so updating them directly is cleaner. Any other references still need a search.

In Main2 the old code kept two names for one object: a local "final GetCvsData csv = getCvsData = new …", so that the finally block could close it. I'll fold these into a single csv variable declared before the try. As before, if the asset open throws, csv.close() in finally would hit a null. That is not something I'm changing here. In SQLiteDataHelper, getHistoryData can return the query directly instead of going through a throwaway variable. In BaseRulesTest only the names change. The tests should still pin down that "1,关于爱国" gives the traditional "關於愛國" when isTd is true and the simplified text when it is false. They should also pin down that after an earlier tarot scan with no match, a later search for {1,2,3,4} still returns "first" as cardContent.